The maximum number of biometric login attempts is written as a bare 5 in several places: the login fragment, the view model, the biometric managers and the web bridge. A change to the limit means finding and editing each copy, and a missed one leaves an inconsistent limit. The limit should be defined once and used everywhere.

Today `IntegrateLoginFragment` passes a literal 5 to `biometricLoginViewModel.startBiometricAuthorization`. The same 5 appears as the default for `maxTryBiometricLoginCount` in `BiometricLoginViewModel.startBiometricAuthorization`, in `BiometricIdManager.startOnlyBiometricAuthorization` and `startBiometricAuthorization`, and in `BiometricSmartLockIdManager.startBiometricAuthorization`. `WebAppInterface` also passes it directly. Nothing ties these together, so the limit can drift between call paths. I'm putting one value, `MaxTryBiometricLoginCount`, in `BiometricIdConfig` under the domain constants package, next to `OpenIdConfig` and `CorporationType`, and pointing every default and call site at it.

I could have just dropped the explicit argument in the fragment and relied on the view model's default. But the fragment also passes `isAutoLoginAgreed` and the listener positionally after it. Using the named constant keeps the call readable without reordering arguments. The value stays 5, so behaviour should not change. A test should check that the constant is 5 and that a call without an explicit count uses the shared value. It is also worth a quick search for any remaining literal 5 used as this limit.